The whitelist insert in FollowbackDatabase passes a bare integer as its conflict strategy. Readers have to trust a comment to know that the value means "replace." The call should state its intent directly, so the overwrite-on-duplicate behaviour stays clear and cannot quietly drift from the comment.

When a whitelisted user is saved, the code builds ContentValues with the username, profile picture URL and owner id, then calls insertWithOnConflict on the WHITELIST table with the literal 5. A comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so whitelisting a pk that is already listed overwrites that row, owner included. The method returns true unless the insert returns -1. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can disagree without anyone noticing.

I'll pass the named SQLiteDatabase.CONFLICT_REPLACE constant instead. It has the same value, so behaviour does not change. I'll keep a short comment about the overwrite semantics, because the reason for replacing is worth stating even once the constant is named. I need to check that SQLiteDatabase is imported here. It probably is, since db is one. I'll also look for other bare conflict codes in the file. A test that re-whitelisting a pk replaces its row and owner should still pass.